The spectrum panel draws its time grid, and in frequency mode picks its time range, from the waveform view's frequency bounds, not its selected sample range. The time axis should follow the current selection start and end, so the spectrum lines up with what the user marked.

Right now SpectrumPanel reads MainFrame.waveformView.minFrequency and maxFrequency as minTime and maxTime in two places: when drawing the time grid, and when working out the X/time axis in MODE_FREQUENCY. Those are frequency limits, so the time axis is scaled by the wrong quantity. The waveform view's selection bounds are being brought under one pair of names, startPos and endPos, which other callers now use in place of start/end, low/high and selectionStart/selectionEnd. The FFT dialog is also switching its range limits to them, so the panel should read the same values the FFT request is built from.

I keep the int cast and the existing clamping that follows, which raises minTime to 0 when it is negative. That matters because an empty selection is stored as -1 elsewhere. A test should pin down that the grid bounds match startPos and endPos for a given selection, and that a negative start gives 0.